The coach session sound interactor no longer matches the reworked SoundPlayer API. It still builds a fresh player on every interval-type change and calls the old interval-named cue methods. It should use the player the new way and still play the matching cue for Time, Distance, Rest and OffErg.

Today the interactor collects the interval-type stream, skipping the first emission, and on every later emission calls SoundPlayer.create(context, soundPlayer). It then picks playTimeInterval, playDistanceInterval, playRestInterval or playOffErgInterval with a `when` over IntervalType. The project is going through a naming pass; the distance presenter is moving to DialViewData, for example. SoundPlayer now offers getInstance and part-named cues, so this caller has to follow. I prefer the accessor over keeping a create-per-emission call because its name suggests a reused player rather than a new one each time. That is probably cheaper and avoids overlapping players, though the SoundPlayer side still needs a look to confirm it.

The dispatch logic itself stays as it is. The `when` remains exhaustive over the four types, and skip(1) still keeps the initial value silent. Any other callers of create or the old play methods still need checking. A test should pin down three things: each IntervalType maps to its own part cue, the first emission plays nothing, and repeated emissions go through the same player access.